The field on Rule that points to its owning SPLG (service group) is called `splg_2`. The name says nothing, and the `_2` suffix makes it look like a second or alternate group, which a rule does not have. Every place in the grouper that reads a rule's group name, priority, validity dates or `icd_only` flag goes through this awkward name, so the code is harder to read than it needs to be. Please rename the field to plainly reflect what it is. Grouping behaviour must not change in any way.

Rule keeps a package-private reference to the SPLG it belongs to, and `Rule.fromJSON(JsonObject, SPLG splg)` assigns its `splg` parameter to `res.splg_2`. So the parameter is already called `splg`, while the field it fills has the suffixed name. Nothing in the lines I'm working with explains the `_2`. A reader would expect a first one somewhere, and there is none. The fix is a pure rename of the field to `splg`, which also matches the `fromJSON` parameter.

In Grouper the field is read in many places. The bilateral "0" consolidation loop compares `rule.rule.splg_2.name` to `mfz`. The collector that gathers group names from codes reads it, skipping groups with `stop`. The SSW, GGW and DMB checks compare it to `result.splg`. Further down, the additional-data matching for SSW, GGW, DMB, Alter, Tage and Freiwilligkeit compares it to a local `splg`. The lookups that check `lgs` and `las.hasLA` take `nsplg` from it. The rule evaluation loop binds `final var splg = rule.rule.splg_2` for the `icd_only` test and checks CHOP codes against "NLG". The rule map key is built as `name + "_" + rule.name`, and the group map key adds `"_" + group.name` to that. The stop and priority collection uses it, as does the validFrom/validTo check. Each of these reads becomes `.splg`. Nothing else in the expressions changes.

I'm doing a straight rename rather than adding an accessor such as `getSplg()`. Every other Rule member read here (`name`, `stop_splg`, `icd_only`, `minGroupsRequired`) is plain field access, so an accessor for just this one would be inconsistent. A rename is also easy to check by eye: any reference I miss fails to compile, so nothing can silently keep using the old name.

The main thing to watch is shadowing. In the evaluation loop there is already a local `final var splg = rule.rule.splg;` once renamed, and the additional-data methods take a parameter or local named `splg` that holds a String name. That is fine because every use is qualified as `rule.rule.splg` or `code.group.rule.splg`, never a bare `splg` that could bind to the field. Rule's own methods are a different case. If any of them has a local or parameter named `splg`, `fromJSON` included, a bare `splg` inside it now means something else, so in `fromJSON` I keep the explicit `res.splg = splg`. The other Rule methods still need a look for unqualified uses of the old field. The field is package-private, so any code outside Grouper and Rule that reads `splg_2` has to be in the same package. I still need to search the rest of the package, and the tests, for it.

The JSON key parsing doesn't change. The field name is internal, and `fromJSON` gets the SPLG as an argument rather than reading it from a property. So serialized definitions and map keys like `splg.name + "_" + rule.name` come out byte-for-byte identical.

For testing, the existing grouper tests should pass unchanged, since outputs must not move. To pin the behaviour down, I'd run a few cases through the grouper before and after and compare the results. These should cover a bilateral code pair that doubles the faktor, an SSW/GGW/DMB additional-data threshold, an `icd_only` rule with a CHOP code from the NLG group, and a rule whose SPLG has a non-default validFrom. Identical output across them shows every renamed read still reaches the same SPLG.